Once the localpush dialog service is destroyed, none of the reminders it scheduled should still open a dialog. Its restart posts those reminders again, so any left over from the destroyed instance would show as duplicates. Nothing currently pins this behaviour down, and it should be covered.

The service stores its state in prefs under the privinex_homee_localpush_service_first, _create and _destroy keys, and it schedules reminder dialogs from that state. When the service is restarted, it works out which reminders are still due and posts them again. So the only correct behaviour for a destroyed instance is that its own queued callbacks never open a dialog. I still need to check that onDestroy cancels every pending post. Nothing in the test suite asserts this yet, so a regression here would go unnoticed.

I'll write a test that seeds the prefs as a second start: first set to false, create one day ago, destroy now. Then I build the service with Robolectric, create it and destroy it right away, and clear any activities already started. After that I idle the looper for four days, which is well past the reminders the existing tests exercise, and assert that nextDialogId returns -1. Seeding a non-first start matters because that path is the one that posts reminders left over from before. If the test fails, the service code needs to remove its pending callbacks on destroy.